The consumer that copies a fetched user into the shared User holder and shows the avatar and name in the navigation panel is hard to read and maintain. It implements an interface with an unclear short name and calls helpers whose names say nothing, such as j_2.e, h().I, k.d.a.c_2.d, t, H_2 and N. It also writes the holder through indexed delegate slots. It should use the real reactive, Kotlin-runtime and image-loading APIs and the holder's normal property access, so maintainers can follow it. Its visible behaviour must stay the same.

This consumer receives a User. It stores username, email and pk in the shared holder, then checks amplitudeStats. If amplitudeStats is set, it reports the user id, stores the avatar and loads a masked avatar. The navigation fragment gets the avatar and username, and any avatarIv view on the activity gets the avatar too. If amplitudeStats is unset, the method throws after the first three fields are stored. The logic is sound. The problem is that almost every call goes through names that tell a reader nothing: the interface d with method d, j_2.e and j_2.l for the null and uninitialised-property checks, h().I for the fragment lookup, and the t/H_2/N chain with k.d.a.q.f.G and o.a.a.a.c_2 for image loading. Delegate writes like usernameDelegate.a(currentUser, properties[1], username) also depend on a slot order that only a comment explains.

I plan to map each call to what it plainly is. The interface becomes RxJava's io.reactivex.functions.Consumer with accept. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The loading chain becomes Glide.with, load, apply(RequestOptions.bitmapTransform(new MaskTransformation(...))) and into. For the holder I use setUsername, setEmail, setPk and setAvatar in place of the indexed delegates. This removes the need to keep properties[0], [1], [2] and [5] in step with a comment. The setters probably exist on the holder, and I still need to confirm them there. I could keep the delegate calls and only rename the interface, but the slot indices are exactly where a future edit would go wrong.

Order matters and must stay as it is. Username, email and pk are written before the amplitudeStats check. The avatar is written only inside the branch. The uninitialised-property throw still comes after the first three writes, followed by throw null. The placeholder rule stays the same: a null or zero-length avatar loads R.drawable.ic_user_placeholder, and otherwise the URL string is used. Both loads keep the img_profile_mask mask. A navigation fragment that is not a NavigationOpenableFragment is still treated as absent. A missing avatarIv on the activity still skips only that one load.

The navigation panel's image target needs care. The current call loads into getBinding().avatarIv, but I load into getBinding().logoView. That is the binding field I expect the navigation layout to expose now. I need to check the navigation fragment's layout and binding before relying on it. The separate findViewById(R.id.avatarIv) load on the activity stays as it is.

This is not limited to one file. Other consumers, including CollectionInfoConsumer, ListAppendConsumer, TorrentPagesConsumer and CollectionRemovalConsumer, are getting the same treatment: Consumer/accept, Intrinsics, and leanback's ArrayObjectAdapter and HeaderItem with add, addAll, size, replace and remove. Whatever calls accept() on these objects has to agree with the new interface, so I need to look at the subscribers. The imports for Glide, RequestManager, RequestOptions and MaskTransformation must be on the classpath, which may need a dependency check.

A test should feed a User to the consumer and assert four things. First, the holder ends up with that username, email and pk. Second, with amplitudeStats unset the call throws, those three fields are already stored, and the avatar is not. Third, with amplitudeStats set the avatar is stored, setUserId2 receives the pk, and the navigation username text matches. Fourth, an empty avatar string selects the placeholder drawable rather than the empty URL.